When the backend returns no data, the home screen's loading spinners keep spinning forever over an empty list. Users can't tell that loading has finished and there is simply nothing to show. The spinners should disappear once loading finishes, even when the result is empty.

Every Firestore-backed adapter (ChannelsAdapter, TvAdapter, ChannelAdapter, CategoryAdapter, MoviesAdapter, MatchesAdapter) hides its shared progress bar only inside onBindViewHolder. An empty query never binds a row, so the bar is never hidden. The current HomeTest even pins this down in progressBarsStayWhenNothingComes: it stores an empty JSONObject and asserts that progress and progress1 stay VISIBLE. I could have the activity watch each list's item count, but FirestoreRecyclerAdapter already calls onDataChanged after each snapshot, including an empty one. So I override onDataChanged in each adapter to set the bar to GONE. The existing hide in onBindViewHolder stays as it is.

The comments in each adapter that say the spinner stays visible on an empty result need rewording. The test turns around. I rename it to progressBarsHideWhenNothingComes and keep the empty-store setup and the empty rows assertion. It should now require both progress and progress1 to be GONE.